The activity's override of getDefaultViewModelProviderFactory declares a return type from an in-project factory type instead of the AndroidX lifecycle factory interface. It should declare the standard AndroidX ViewModelProvider.Factory, the same as the other activities and fragments, so the override matches the lifecycle API.

TermsUpdateActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2, imported from the unnamed package. The body hands this activity and the superclass default factory to BaseHelper.createPresenter. The AndroidX contract for this method probably returns ViewModelProvider.Factory. Keeping the in-project type in the signature ties every override to a local type and breaks consistency with the other screens. Those other screens, including several activities and fragment bases, are moving to the same signature.

I will swap the import for androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body stays as it is. Before I do, I need to confirm that BaseHelper.createPresenter's return type can be assigned to ViewModelProvider.Factory. I also need to check that no caller relies on the narrower ViewModelFactory2 type. The most useful check is that the project compiles and that the activity still resolves TermsUpdateViewModel through the wrapped factory.